In PrintingHelper, the out-of-paper and temperature error checks keep their yes/no result in a local called `printerErrorCode`. The name reads like an error code, but the value is a boolean. That is confusing when reading the code or the debug logs. Each local should be named for the question it answers, and behaviour must not change.

Both `isOutOfPaperError` and `isTemperaturePrintError` build a list of `PrinterState` values. They check with `errorCodes.any { errorCode -> errorCode == printerState }` whether the given state is in that list, and they store the boolean in `printerErrorCode`. Then they log it with `Logger.d` and return it. The name suggests the local holds a code. It actually holds a boolean, while the real code is `printerState`. A reader can mix the two up, especially in the log line, which prints both. I'll rename the local to `isOutOfPaper` in the first function and `isTemperatureError` in the second, to match each function's question.

This is a local rename only. The list contents, the `any` comparison, and the return value stay the same. The log message keeps its wording and format, so log output is unchanged apart from the code itself. Nothing outside these two private functions refers to the locals, so no other place needs updating. Any existing tests on these checks should still pass without edits.